The Javadoc in AddressTest refers to screens by codes such as J25, J25a, J26, J26b, J26c and J26e. A reader who does not know what those codes map to cannot tell what is being tested. The comments should name the features in plain words, with no change to test behaviour.

The class Javadoc of AddressTest lists what it covers as "J25 address book", "J25a add", "J26 edit / delete / set default", "J26e region picker". The comment on setDefaultAndDeleteFromTheEditScreen says "J26c then J26b". Those codes probably come from an outside screen list. Anyone without that list has to guess what they mean, and the test method names already describe the behaviour in words. I'll replace each code with what it stands for. That gives the address book, add, edit / delete / set default, and the region picker with its dictionary, and I'll keep the note that picker use is tested in CartCheckoutTest. For the method comment I can read "J26c then J26b" off the method name: set default, then delete, from the edit screen.

This only touches comments, so no assertion changes and no new test is needed. Other test files probably use the same codes in their comments and need a look in the same pass, so the wording stays consistent across the suite.